Error and warning messages go through the shared debug helper with bare numbers as the level: 1 for errors, 2 for warnings. Reading a call site, you cannot tell what level a message has without knowing that mapping, and nothing stops someone from passing a wrong or meaningless number. I want every leveled debug call, in the utility class and in the classes that use it, to say plainly whether it is an error or a warning. Logging behaviour and message texts should stay exactly as they are today.

Right now every leveled call to `Util.debug` passes a literal integer. In the utility class these are all `1`. They cover the GUID length mismatch, a null template or character during instance creation, a failed `newInstance` while copying from a template, copy failures and failed closes in the file copy routine, and failure to get a temporary file. Elsewhere the pattern is the same: `DatabaseManager`, `MacroRunner` and `DatabaseEntity` use `1` for failures, while `MacroRunner`'s missing macro file and `Inventory`'s rejected item use `2`. The numbers carry meaning only by convention, and that convention lives nowhere in the code.

I'll add named static constants on `Util`, `ERR` and `WRN`, and swap them in for the literals. Inside `Util` the bare name works because it is a member of the same class. Other classes use `Util.ERR` and `Util.WRN`. I'm keeping the existing `debug(int, String)` signature and not adding separate `error()`/`warn()` methods. That keeps the change purely textual at each call site and leaves the one-argument `Util.debug(String)` overload untouched. An enum would be cleaner, but it would change the signature and ripple into every caller, including files I'm not otherwise touching.

The constants must carry exactly the values the literals had: `ERR` is 1 and `WRN` is 2. Then whatever filtering or formatting `debug` does on the level behaves identically. I still need to look at how `debug` interprets the level to confirm that nothing else depends on it. Message strings stay byte-for-byte the same, including the odd characters around the class name in the instantiation failure message. The `Logger` calls next to some of these stay as they are. I also need to search the remaining files for leftover `debug(1,` and `debug(2,` calls so the conversion is complete. A small test should check that `Util.ERR` and `Util.WRN` equal the former numeric levels. It should also check that a message logged at each level still appears the same way it did before.